Opening a scanned geo location in Google Maps does not put the map at the point. The geo link we build has angle brackets around the latitude and longitude, so Maps can't read the coordinates. The map should open at the scanned point and show it as the search query.

Right now the code builds a geo URI by wrapping each coordinate in literal "<" and ">" characters, for both the center and the q= part. That gives something like geo:<la>,<lo>?q=<la>,<lo>. The brackets look like placeholder notation that got copied into the string literally. A geo URI expects plain decimal numbers, so Maps probably fails to parse them and opens at no useful point. The startActivity call and the error_no_map_app fallback for a missing Maps app are unaffected, since this is a formatting problem and not a missing-app problem.

The fix is to concatenate la and lo directly as "geo:la,lo?q=la,lo" and keep the explicit MapsActivity class name as it is. I'm not adding any encoding here. Comma and minus signs are valid in this URI. I still need to check how la and lo are produced, because locale-dependent decimal commas would break the format too. A test should assert that the intent data equals geo:la,lo?q=la,lo with no brackets, including for negative coordinates.